On the IM tab, after connecting, only the first teacher returned by the server seems to get a name. Other contacts in the same answer, such as "t2002", should also show their names. An id the server never named should stay unknown rather than get a made-up or wrong name.

After connecting with the Rong token, the IM tab fills RongIM's user info, and the test already waits for "t2001" to resolve to 王老师. It stops there. So it never checks that every entry in the server's answer is stored. It also never checks that an id outside the answer is left alone. I suspect the code that handles the answer registers only one entry, or stores something for ids it was never told about. I still need to read that code before I trust either guess.

The fix belongs in the code that turns the answer into user info. I'd rather not patch the lookup by falling back to a default, because a placeholder would hide real gaps. The test should pin down that t2002 resolves to 赵老师 and that getUserInfo("s1002") returns null, since no answer on this screen names s1002. The ChatTest change makes the same kind of null check for an unnamed id. I'll import assertNull wherever it is not already imported.